Every admin page composable takes an integer parameter named `token`, but the value is not a credential. It is a reload counter. The pages only use it as a key for their load effects, so that when it changes the page fetches its data again. Because the name suggests an auth token, readers stop to wonder whether it carries credentials or should be treated with care. The parameter should have a name that says what it is, a refresh signal, and it should read the same way across all admin pages. Behaviour must not change.

Right now each admin page composable has the signature (ctx: AdminCtx, token: Int). In this file that covers the overview, users and beta-list pages, and the moderation, chat rooms, releases, models, nodes, auth, settings, apps and conversations pages elsewhere follow the same shape. The integer is never sent to the API. It only appears as a key. The overview page passes `token to tick` into AdminLoad. The users page keys its LaunchedEffect on token together with tick, page, status and q. The beta page keys on token and tick. So it is purely a "reload now" counter pushed down from the parent. The name `token` hides that and invites confusion with the session token that ctx.api probably holds.

I'm renaming the parameter to `refresh`. I considered merging it into the local `tick`, since both play the same role, but they come from different places. `tick` belongs to the page and covers retries and post-action reloads. The outer value belongs to the host. Keeping them as separate keys, each with an honest name, makes that split clear. This is a rename only: every effect key list keeps the same entries in the same order, so recomposition and restart behaviour stay the same.

The rename has to be applied to every page with this signature, in the same pass, so the admin surface stays consistent. AdminModelsPage also forwards the value into ChainEditorItem and ModerationChainItem, so those call sites change too. The parameters of those helpers may still be called `token` and need a look. Whatever calls these pages probably passes the counter by position. If any caller uses a named argument `token =`, it breaks at compile time and has to be updated. I still need to check the host that dispatches to the pages.

A test can't observe a rename directly. What matters is that bumping the parent counter still makes each page fetch again, for example the users page re-requesting /api/admin/users, and that the page-local retry through tick still works alongside it. A successful compile of every caller confirms nothing was missed.